The view-binding classes cast every findViewById result explicitly, for example to AppCompatTextView, even though the call already returns the type of the variable it is assigned to. This adds noise and triggers redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In ItemNotificationBinding's bind method, each lookup assigns rootView.findViewById(id) to an AppCompatTextView local (textBody, textDate, textTitle) behind an explicit cast. It then null-checks the result and breaks out of the missingId block when the view is absent. findViewById is probably generic in its return type on the API level we build against, so the target type is inferred from the assignment and the cast is redundant. Dropping it keeps the same checked cast at the call site. A view of the wrong type under that id still fails with ClassCastException, and a missing view still takes the null path.

I'm leaving the missingId block, the order of lookups and the id tracking as they are, so the reported missing id does not change. The same cleanup applies across the other bindings, such as ItemTransactionBinding, RecyclerViewBinding and FragmentPaymentBinding. A test should check that inflating item_notification still binds all three text views, and that a layout missing one of them still reports that id.